Several commands that only show, compute or export something each repeat the same empty undo and redo and an isUndoable that returns false. This boilerplate is copied by hand and is easy to get wrong. Non-undoable commands should share that behaviour in one place. Commands should then declare only what they actually do.

OCmdShowComparedResults extends Command and ends with empty undo() and redo() overrides plus isUndoable() returning false. Its action opens a results box, packs it and shows it relative to _parent, so nothing in the document changes. The same three overrides are copied into OCmdShowSynthesisResults, the Petri and optimized exports, the deprecated OCmdOptimDocument and the table-display commands. I am adding an abstract base in Petro.Cmd that extends Command, holds these no-op overrides and passes the Document to super. I prefer a shared parent to leaving every class with its own copy. I don't want a default in Command itself, because undoable commands must keep having to implement undo explicitly.

Here I only switch the superclass, swap the import from Cvt.Cmd.Command to Petro.Cmd.OCmdNoUndo and drop the three overrides. The constructor's super call and the showing logic stay as they are. A test should confirm that isUndoable() is still false and that undo() and redo() do nothing after firstdo().